The voice room screen has no title bar. After entering a room from the hall list, the user cannot see the room's name or id, the online count or the top contributors, and cannot follow the room from inside it. Expressions sent between seats also do nothing.

The room page should show the standard voice-room title bar, filled from the room's basic info, viewer count and rank list. It should ask whether the user already follows the room, and show a follow button if not. Tapping that button should follow the room's owner and the room, and the button should then go away. An expression sent between two seats should fly from one to the other.

Right now AudioRoomLayout is a plain FrameLayout. It builds the living time, the placard icon, the subtitle and the compact seat row, and otherwise only stores what it is handed. setVoiceRoomBasic keeps the basic info. refreshRoomInfo only sets the subtitle from voiceRoom.subject. showViewer keeps the viewer and setRankList keeps the rank list. Nothing draws any of this, and showExpression has an empty body. So the room shows nothing of its identity, and the follow flow the title bar drives cannot happen.

AudioLiveTitleComponent already does this job. It handles the name, id, follow and fans club, online count, top contributors and the quit and close buttons. I would rather host it than rebuild those views in the layout. It is a BaseComponent, so it wants a parent ViewGroup to inflate into and a ComponentCallback. I give it its own FrameLayout container as a child of the layout. For the callback's event bus I return AppStateManager.getInstance(), so I don't have to thread a callback down from the activity. Since the component is created in the constructor, it can be a final field like the other views.

Then I wire the existing setters to it. When the basic info arrives, the component should ask whether the user follows this room. It probably reads the room through its own lookups, so setVoiceRoomBasic just triggers refreshFollowState. refreshRoomInfo sets the room name from title. For the id it prefers niceRoomId and falls back to roomId when that is empty, and it does all this only when voiceRoomBasic is non-null. showViewer passes totalCount through, guarding against a null viewer. setRankList hands the list on as it is. The component's own code also needs a look: its quit module calls and its binding, which needs to carry a close icon, must match what the rest of the room uses now.

For expressions, a bean carries a sender sid and a receiver sid, with -1 meaning the owner seat. The flight needs screen positions of both avatars. The only VoicePlayerView this layout holds is the owner's voicePlayerView. The compact row's seats are a different view type, probably without the same avatar accessor, and searching them would mean changing that widget. So I look seats up only against voicePlayerView's position sid, and I return early if the bean is null or either seat is missing. When both seats are found, I take the avatars' on-screen locations and load the image as a bitmap with Glide. A target then runs the animation. That target needs somewhere to put the flying view, so the layout keeps an expressionView field. It also gets a getParentFragment that returns the AudioRoomFragment when the context is an AudioRoomActivity, and null otherwise, so the view can go into the fragment's expression layer.

Edge cases to keep in mind: the room id may only have the plain roomId. The viewer and the basic info can arrive null. Expressions between compact seats will quietly not fly, and I note that in the method's comment so nobody assumes it is a bug. getParentFragment must not assume the activity type.

The test should enter a room the same way AudioRoomEnterFromListTest does, serving the hall tabs, room list, join config and follow-and-club info with followResult 0. It should check that the title bar shows the room's name and that the follow button is visible. Then it should tap the button and assert that the follow request carries the owner's roomUid and the roomId, and that the button disappears afterwards.